Several methods in DocumentUpdater and HistoryUpdater carry a stray "2" suffix: updateDocumentsInner2, onUpdateFinished2, updateDocument2 and makeAutoArchiveUpdate2. The suffix means nothing. It suggests a second variant that does not exist alongside these, and it makes the code harder to read and search. I want these methods to have plain names without the suffix. Every caller and every Javadoc reference should follow the new names, and behaviour should not change at all. This is a pure naming cleanup. Note that updateDocument2 is public, so outside callers will need to use the new name, updateDocument.

Today DocumentUpdater has a private updateDocumentsInner2, which updateDocumentsFiltered runs on a background thread. It also has a package-level onUpdateFinished2, which marks updateTaskState finished and posts events, and a public updateDocument2, which validates the number and then starts a single-document status update. HistoryUpdater has makeAutoArchiveUpdate2, and DocumentUpdater's inner update calls it after clearing the language-change flag. As far as I can tell, none of these has a sibling without the suffix. The "2" is just noise. It may even mislead readers into looking for a first version, which is why I'm renaming them.

The renames are mechanical. updateDocumentsInner2 becomes updateDocumentsInner, and its only call site I know of is the lambda in updateDocumentsFiltered. onUpdateFinished2 becomes onUpdateFinished. It is called inside DocumentUpdater in the branch with no additional docs, where it passes null. HistoryUpdater's notifyFinished calls it too, so that file changes as well. makeAutoArchiveUpdate2 becomes makeAutoArchiveUpdate, with callers in DocumentUpdater and in HistoryUpdater's archiveOnWorker. updateDocument2 becomes updateDocument. Its own error message already says "updateDocument()", so the log text and the method name will finally agree.

Before choosing the bare names I need to confirm that no method with the same name and signature already exists in either class. Otherwise the rename would collide or quietly turn into an overload. The visible neighbours are updateDocumentByGcm, updateDocumentsFiltered and onDocumentStatus, which all have different names, so I expect no clash. Still, I should run a full search for "updateDocument(" and "onUpdateFinished(" first. The other option would be to keep the suffixed names as thin delegating wrappers. That would only keep the confusing names alive. Since everything except updateDocument is private or package-private, any callers must be in this package, and the compiler will flag any I miss.

updateDocument2 is public, so it needs the most care. I still have to find its callers elsewhere in the project, such as UI code or services, and update them. If anything refers to it by string, reflection or a keep rule, the compiler will not catch it. That is worth a grep for the literal text. The Javadoc also has to follow. The comment on updateDocumentByGcm currently says "Same as updateDocument2", and the one on onDocumentStatus says it "serves updateDocument2". Both should name the new method so the docs are not left pointing at something that no longer exists.

No logic changes, so the main proof is that everything compiles and the existing tests still pass. If tests call any of the old names, they need the same rename. A useful check is a test that calls updateDocument with an invalid number and confirms it returns early after logging the error. Another is a test that the no-additional-docs path still reaches onUpdateFinished and marks updateTaskState finished.